The crash collectors, CustomJavaCollector among them, still import crash context and record types from the short package names n0 and s0. They need to use the renamed crashenv and crashdata packages, and to attach activity info in the format the activity tracker now provides, so they compile and report consistently.

Today CustomJavaCollector imports CrashContext and EnvironmentInfo from n0, and CrashRecord and CrashRecordProvider from s0. It fills the provider with the app id, the device id, and activityTracker.getSummary(). Those types now belong under crashenv and crashdata, so every consumer has to move its imports together. AnrCollector and CrashContextAssembly make the same move. DeviceIdTask also switches its EnvironmentInfo import from app.env to crashenv. Leaving any one of them on the old packages would break the build or split EnvironmentInfo state across two classes. So I'm changing import paths, plus DeviceIdTask's switch from DebugLogger to IdHelperLog, with no aliases or shims.

The activity info is the only behavioural change. I'm switching from getSummary() to toJson() in both collectors so the two report it the same way. It still needs a check that setActivityInfo accepts whatever toJson() returns. A test should confirm that a custom Java report carries the app id, the device id, and activity info in the tracker's JSON form.